Every `ResponseParser` method returns a bare `Object`, so each caller has to cast the result to the model it expects. A wrong cast compiles and only fails at runtime. Several method names also describe the wrong answer: `parseUserInfo` handles login answers, `parseNotice` handles fusion orders, `parseBoolResult` handles logout and `parseLoginType` handles the SMS code answer.

I want each parser to declare the model it builds and to be named after the server answer it reads. Callers should then need no casts, and readers should not be misled. Parsing behaviour must stay exactly as it is.

Today each static method in `ResponseParser` builds one specific model and returns it as `Object`. `parseSdkInit` builds a `PaymentInfo2`, `parseUserInfo` a `DeviceDetail`, `parseUpdate` a `LoginInfo`, `parseBoolResult` a `SwitchInfo`, `parseOrder` a `UserInfo`, `parseNotice` an `app.model.UserInfo`, `parseUrls` an `OrderInfo` and `parseLoginType` a `SessionInfo`. Every call site casts, for example in `Dalsabex`, `InitData`, `FindpwdDialog`, `LoginActivity`, `AccountListDialog`, `LogoutHelper` and `PayFlow`.

The cast is pure noise, because each method can only ever yield one type. It is also a hazard. If a caller casts to the wrong model, the compiler says nothing, and the resulting `ClassCastException` slips past the `catch (JSONException e)` blocks those callers rely on. The names make that mistake more likely. A reader seeing `parseNotice` in the fusion order path, or `parseLoginType` in the SMS path, has no hint what comes back.

The straightforward fix is to declare the concrete return type on each method and rename the misleading ones after the answer they parse: login, logout, fusion order and SMS code. I considered one generic entry point taking a `Class<T>`. It does not fit, because each parser maps different data keys onto a different model and some read no `data` object at all. A generic signature would just hide the cast again. I also considered changing only the return types and keeping the names. But once the signatures are touched anyway, leaving `parseUserInfo` on the login path keeps the confusion alive for little saving. `parseSdkInit`, `parseUpdate`, `parseOrder` and `parseUrls` already say what they handle, so they keep their names. The class comment's "casts to" wording should become "reads".

The subtle case is that there are two `UserInfo` classes. `parseOrder` returns the unqualified `UserInfo`, while the fusion order parser returns `app.model.UserInfo`, so that return type must stay fully qualified. In `Dalsabex`, the fusion order result lands in a variable typed plain `UserInfo`. That only compiles if `Dalsabex` resolves `UserInfo` to `app.model.UserInfo`, which the old cast probably relied on too, so I should confirm its imports. The method bodies do not change, so the code and message mapping stays as it is, including `"0"` marking success.

Beyond dropping the casts at every call site, I need to update any comment that names an old method. The fusion order model's class comment refers to `ResponseParser.parseNotice`, and other files probably mention the old names as well, so I will search the whole project for each of them. Mostly the compiler pins this down, since any stale name or wrong-typed assignment will fail to build.

A small test per parser should feed a sample answer and check two things. First, that the result is typed as the expected model with no cast. Second, that `code` and `msg` land in the documented getters: `getFlag` for logout, `getNewUser` and `getToken` for update, and `getUserName` and `getSessionToken` for the SMS code. Together these show that behaviour is unchanged.